In the history "Faxian" list, the pull-to-refresh spinner and the load-more footer can stay stuck forever. If the network request fails, the server returns a non-success state, or the response cannot be parsed, nothing resets the UI. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, tapping an item can carry over a picture URL from an earlier tap into the next share or detail screen. The list should always leave its loading state when a request ends, retry the right page, and start each item tap fresh.

Right now the spinner is started in setup, and the comment there says only a successful server state stops it. In getData, onErrorResponse is empty. The catch block in onResponse is empty too. The else branch for a non-success state only shows the nodata view. So after a network error, a bad state, or a parse error, refreshLayout keeps spinning and the footer probably stays in its loading state. Also, notifyDataSetChanged is only called inside an inner block, so the adapter is not told in some paths where it should be.

The fix is to finish the loading state on every path where the request ends. In onErrorResponse I stop the spinner and reset the footer to LoadingFooter.State.Normal. If this was a load-more rather than a refresh, I also roll back HistoryFaxianFragment.this.pageNo so the same page is asked for again. The else branch and the catch block each stop the spinner, reset the footer and notify the adapter. The success path calls notifyDataSetChanged after the inner block, so it runs whenever the state is good. I keep these resets inline in each callback, matching the style already used in this file, rather than adding a shared helper. I update the setup comment so it matches the new behavior. I only decrement pageNo on error. Whether a non-success state after load-more should also roll it back still needs a look at how the server reports the end of the data.

In the item click handler, picUrl is a field that is probably set only for some item types. I clear it before calling selectType, so a URL from an earlier item does not leak into the next one. A test should check four things: the spinner stops after an error on refresh; pageNo comes back after a failed load-more; the footer returns to Normal after a parse exception; and picUrl is empty for an item that does not set it.